The PushUtils object produces compiler warnings: two functions declare a local `sdkInt` from `Build.VERSION.SDK_INT` that is never read, and one place casts `mapped` to `Callable<*>` again although the type check has already narrowed it. Clean these up without changing behaviour.

Two functions assign `val sdkInt = Build.VERSION.SDK_INT` and never read it. One is the block that sets `prefetcher.legacyMode` and then calls `prefetcher.load`. The other is `getNotificationState`, just inside its null/empty guard. Both locals are dead, so deleting them changes nothing at runtime and clears the unused-variable warnings. Separately, inside `if (mapped is Callable<*>)` the code calls `(mapped as Callable<*>).call()`. Kotlin's smart cast already gives `mapped` that type in the branch, which makes the explicit cast redundant, so I call `mapped.call()` directly. That only compiles if `mapped` is stable enough for a smart cast, such as a local `val`, so I should confirm how it is declared before relying on the smart cast.

I could instead make the SDK checks use `sdkInt`, but nothing reads it today, and adding version logic would change behaviour. Other uses of `Build` elsewhere in the file probably keep the import needed, but that still needs a look. No new test is needed. Existing tests of `getNotificationState` and of the callable-scalar path should still pass unchanged.